The login screen builds the sign-in service log-out as a call object and hands it a continuation, but that only works through a separate forwarding helper that wraps the real log-out call. I want the log-out call to serve as that object directly, so there is one path.

Right now the helper SsoLogOutCoroutine takes the LoginViewModel and an unused continuation and returns a suspend lambda. The lambda builds app.login.coroutines.SsoLogOutCoroutine(viewModel) and invokes it. It exists only because that class is a plain class with a suspend invoke, not a suspend function type, and it cannot take the continuation the screen passes. Once the class accepts an optional continuation and implements suspend () -> ApiResult<ApiResponse> itself, the helper adds nothing. It would also be a second declaration with the same name and an equivalent two-argument shape, which invites confusion or ambiguity wherever both are visible. So I delete it rather than keep it forwarding.

The DeleteAccountCoroutine helper beside it stays as it is in this file. Every caller of the removed helper still needs a look, so each one can construct the class directly, passing the view model and continuation. A test should pin down three things. Invoking the object returns the same ApiResult as before. The continuation argument has no effect. Both tokens still go out raw, without the "Bearer " prefix.